The profile quick-size tests sign a user in by calling `connect(user)` directly on the main activity. This ties the test code to an activity method that may change or go away, and it repeats the sign-in steps in every test. Tests should sign in through one shared helper on the test base class so that a change to how sign-in works only has to be made once.

In `ProfileQuickSizeTest`, which extends `AppTestCase`, three tests call `main.connect(user)` on the launched activity. `connectedResultAddsTheSizeToMyGarmentsOnce` and `profileWithoutMeasuresHasNoBrandToOffer` do this just after `seedUser(...)` and `launchApp()`, and the catalogue-update test does it just after writing the changed catalogue. So the tests depend on a public `connect(int)` on the main activity. That method is probably being reworked or made non-public in other files, or its call needs extra setup that belongs in test infrastructure and not inside each test.

I am moving the call into a `connect(main, user)` helper that these tests call, probably on `AppTestCase` since the other helpers live there. That way the activity no longer has to expose test-only behaviour, and the sign-in logic sits in one place. The helper has to keep the current semantics: it runs synchronously, so that `shownProgressDialog(...)` in the update test still sees the update progress dialog, and the profile screen right after it reflects a connected user. Other test classes that call `main.connect` will need the same switch, which still needs a look. The existing assertions, such as the save-measurements button being GONE after connecting, already pin the behaviour down.